The coroutine classes for the remove-object screen refer to types through short package names such as continuations, functions, coroutines, scopes, lang and intrinsics. These do not match the Kotlin standard library or kotlinx.coroutines, so the classes cannot build or link against the real runtime. The source-reading coroutine needs to use the genuine Kotlin coroutine, function and Unit types. It should keep its current behaviour: read the named file from the view model's source without suspending, and rethrow a failed result first.

Today ReadSourceCoroutine extends continuations.SuspendLambda and implements a raw functions.Function2. Its create and invoke take coroutines.Continuation and cast the scope to scopes.CoroutineScope. invokeSuspend refers to intrinsics.CoroutineSingletons, passes the result to results.ResultChecks.throwOnFailure and then returns storage.StorageFiles.read(viewModel.source, name). None of those package prefixes is a real Kotlin package, so the types never resolve. The sibling coroutines have the same problem, and I want all of them fixed the same way.

I will spell out the real names in full: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2<Object, Object, Object>. Imports would also work. But full names keep each reference plain and match how the sibling classes treat these types; the two state-update siblings only import MutableStateFlow. Using Object for all three type parameters keeps invoke's erased signature as it is. The superclass becomes Wb.SuspendLambdaBase, whose name is unclear but which the sibling classes also extend. The failure check moves to results.CoroutineUtils.throwOnFailure, the helper the siblings call as well.

Behaviour must not change. invoke still builds a fresh instance through create and runs invokeSuspend with Unit. A failed result still throws before StorageFiles.read runs. The siblings now read the UI state through viewModel.getUiState(), so I should check whether viewModel.source can still be reached here as a field. A test should confirm three things. invoke returns what StorageFiles.read gives for the stored name. A failure result is rethrown without reading. A coroutine restarted through create reads the same file.